Tests that need a redeemed CD key draw from a few keys seeded in the test server, and several test classes share them. Once a key is used it is gone, so results depend on which tests ran first and in what order. Each test should redeem a key of its own, so that tests stay independent and order does not matter.

Today `userWithPackage` in CallTest creates a user and tries the seeded codes 100000000003, 100000000002 and 100000000001 in turn. It keeps the first one that `order/submitCode` answers with "000000", and throws "no seeded CD key left to redeem" if none work. SuitTest also redeems 100000000002 and 100000000001, so whichever class runs first uses up keys the other one expects. The loop hides this until the keys run out, and then the failure shows up far from its cause. I want each test to register its own key in the running replacement server with exactly the fields it needs. `AppDriver.cdKey` does this and returns a fresh code that starts with 2, and `KEY_WINDOW` gives a validity window that is currently open.

With its own key, CallTest no longer needs the loop. It creates one key for P002 and asserts that redeeming it returns "000000", so a failure is reported right where it happens. The user is still cached in `withPackage` inside the synchronized method. SuitTest needs the same treatment. Its expired case gets a key whose window lies in 2020, and "999999999999" stays as the unknown code. I should probably check whether the seeded keys are still used anywhere before retiring them.